The push-registration path passes the FCM sender ID and the stored registration ID through variables with misleading names, such as pendingKey, appId, appKey and deviceName. Comments have to explain that each one "really" holds something else. I want names that say what the values are, so the flow can be read and changed safely.

Today McsPushInstaller.install stores the sender ID in a field called pendingKey and hands that field to FcmRegistrar. RegisterRequest takes the sender ID as deviceName and keeps it as appId. TokenTaskListener keeps the stored registration ID as appId and the sender ID as appKey. FcmRegistrar.onTokenResult then compares the fresh token against a parameter named appKey that is really the stored registration ID. Each hop has a comment warning about the mismatch, and that warning is the real problem: the argument order is easy to get wrong. I will rename everything to match its meaning: senderId in the installer and in RegisterRequest, storedRegId and senderId in TokenTaskListener and onTokenResult, and appKey as the parameter of setAppKey. I can then trim the apologetic comments. I am only renaming, not reordering or adding a wrapper type, so call sites and positional order stay the same and behaviour does not change.

In install I will write this.senderId explicitly, because the parameter now shadows the field. The empty stored-ID case still differs from any token, so the save path still runs. A test should check that FcmRegistrar receives the sender ID passed to install. It should also check that saveRegistration runs only when the new token differs from the stored registration ID.